The staff card's middle icon button is misnamed throughout. It shows a phone icon labelled "Device" and opens the register-device dialog for that staff member, yet the card's state parameter, its click handler, the helper that sets the dialog state, and the icon accessor all call it a "delete dialog". Next to this sits a real delete button that removes the staff member at once, so the wrong name invites mistakes: someone could wire a delete confirmation to the wrong state. The names should describe what the button really does. Behaviour must not change.

Today StaffCardContent takes two pieces of state besides the staff and the view model: editDialogState and deleteDialogState. In its content it draws three icon buttons. The second button remembers a lambda under group key 965640038. The lambda is rebuilt only when composer.b(staff) reports a change or nothing has been remembered yet. It calls showDeleteDialog, which calls setDeleteDialogStaff to put the staff into deleteDialogState. Its icon comes from StaffScreenSingletons.deleteDialogIcon(). That icon is Icons.Default.PhoneAndroid with the description "Device", and the helper's doc comment already says it opens the register-device dialog, the screen's selectedStaff. So every name says "delete" while every behaviour says "device". The third button, the real delete, calls model.deleteStaff(staff.id) directly through a lambda that is not remembered.

The fix is a pure rename along the whole path. The constructor parameter becomes deviceDialogState. The private helper becomes showDeviceDialog, the shared setter becomes setDeviceDialogStaff, and the singleton accessor becomes deviceDialogIcon. The locals in the remember block get matching device names. I'm leaving the group key, the changed-check, the composer calls and the flags (196608, 30) alone, so composition stays the same. The comment on the delete button also needs rewriting. It currently says the button calls model.deleteStaff(staff.id) directly "rather than going through deleteDialogState like the button before it", which implies a delete dialog exists. It should instead say that the previous button opens the register-device dialog.

I won't add a confirmation dialog to the delete button or move it onto dialog state. That would change behaviour, and this task is only about making the names honest.

Anything that calls the constructor or setDeleteDialogStaff by position or name has to be updated too. Call sites that pass the argument by position still compile after the rename. Any use of the old name, such as a named argument deleteDialogState = or a direct call, would fail to compile. A repo-wide search for the old identifiers should catch them all. A test should pin down that tapping the "Device" button puts the card's staff into the device dialog state. It should also check that tapping "Delete" still calls deleteStaff with that staff's id and leaves the dialog state untouched.